The course member list view no longer compiles against the current view model, adapter and member entity APIs. Several names it uses have changed or no longer exist. These are the voice notice LiveData, the success callback on observed state, the adapter's click listener, the per-uid member reload and the voice notice status field. The view needs to work again with the same behaviour: send a voice notice when a member is tapped, then refresh that member's status.

Right now the view reads `viewModel.voiceNoticeLiveData` as a property and registers `onSuccess` inside `observeState`. It sets the click handler through `adapter.setOnItemClickListener`. In `updateMember` it calls `viewModel.getCourseMemberList(courseId, uid)` and copies `voiceNoticeStatus` onto the matching row. Those names no longer line up with the APIs around this view. The view model now exposes `getVoiceNoticeLiveData()` and `loadCourseMemberListByUid`. The state builder uses `setOnSuccess`, which is the same builder form the answer board code already uses. The adapter exposes an assignable `onItemClickListener`, and the member entity calls its status field `notify_status`. I'll adapt the call sites rather than add compatibility shims in the view model, because the answer board code is being moved to the same accessor style.

The behaviour has to stay the same. `selectedUid` is still stored at click time, so a second click before success arrives still redirects the refresh to the latest uid. Matching stays by uid, uids that aren't already shown are still ignored, and only the status field is copied before `notifyDataSetChanged`. I should check whether `notify_status` carries the same meaning and type as the old field. A test should pin down that a success refreshes only the clicked member's status, and that the rest of its row is left as it was.